When a stream is picked from the main screen, the app calls its loading step and then finishes the main activity. So the home screen disappears from the back stack and Back from the stream does not return to it. The main screen should stay below the opened stream, while other screens keep their current behaviour.

Right now setTitle2 in NavigationBaseActivity calls setLoading(false) whenever homeStreamShown or mentionsShown is false. The comment says this may start a stream or group activity ahead of the StreamActivity. It then starts StreamActivity with the selected stream id and always calls finish(). For a secondary activity that is fine, because setLoading puts the home stream underneath before it closes. But when the caller is MainActivity, which already shows the home stream itself, finishing it drops the home screen, and setLoading is redundant or may even start an extra activity.

I'll check `this instanceof MainActivity` once. For MainActivity I skip setLoading and skip finish(), so it stays below the picked stream. Every other subclass keeps the old path. I prefer this to fiddling with the homeStreamShown/mentionsShown flags because those flags describe what was displayed, not which activity is hosting. A test should check that picking a stream from MainActivity leaves it alive under StreamActivity. From any other activity, the home stream should end up below and the caller should finish.